Several fragments write their target JSON or button id into the argument Bundle under a hand-typed key string, then read it back in onCreate by retyping the same literal. A single typo on either side would silently lose the argument after the fragment is recreated. The keys should come from one shared definition so writer and reader always agree.

Right now CollectorCardFragment's constructor puts the target under the literal "com.fenrero.pfclient.bundle.TARGET", and onCreate reads the same literal back before parsing it into a CollectorCardTarget. PlayVideoFileFragment and MembershipCardFragment repeat that literal, and ParentFragment does the same with "com.fenrero.pfclient.bundle.BUTTON_ID". Nothing ties the copies together. If a mistyped read key returned null, the JSONObject constructor would probably throw a NullPointerException rather than the JSONException these blocks catch, so the silent default-values path would not save it.

I'll reference constants on ButtonDelegator, TARGET and BUTTON_ID, in the politician2 data package, since it appears to be where button targets are dispatched. Each fragment then needs that import. The constants must keep exactly the current string values so arguments already saved under the old keys still resolve. A test should recreate each fragment from its saved arguments and check that the target JSON or button id round-trips, with behaviour unchanged.